The forecast chart screen uses local names that hide what they hold, which makes the drawing and loading code hard to read and easy to get wrong. The load flag is named `loaded3`, which suggests there are other flags when there is only one. The bar and trend-line coordinates are named `v`, `v1`, `h1`, `v2` and `h2`. The column-name array is called `format` when it holds headers. Please give these descriptive names so the code says what it does. Rendering, the waiting text, the no-data message and the summary must all behave exactly as they do now.

ForecastChart keeps one load flag, `loaded3`. The paint method checks it to decide between drawing "请等待..." and drawing the chart. `resetPoints` sets it to true in both of its exit paths. The trailing 3 carries no meaning I can find in this class, and it makes a reader hunt for `loaded1` or `loaded2`. I am renaming it to `loaded`. It is a private field, so only the paint method and the two assignments in `resetPoints` refer to it. The compiler will catch any use I miss.

In the bar loop, `v` is the left x of each bar. It is computed from `x0`, `tag`, the index, `chartAreaXRange` and half of `rectWidth`, then passed to `fillRect` in both branches of the sign check on `h`. I am naming it `barX`. I leave `h` alone because it really is a height.

In the trend-line loop there are four values. `v1` and `h1` are the starting point of a segment, taken from index `i - 1`. `v2` and `h2` are the end point, taken from index `i`. The `h` names are misleading here, because these are y coordinates (`yZero - 4 - …`), not heights. That is the reason I prefer the pairs `fromX`/`fromY` and `toX`/`toY` over something like `x1`/`h1`. The thickening loop over `k` keeps its offsets exactly: `+ k / 2 - 3` on the start y and `+ k / 2` on the end y. I have to be careful not to swap which point gets the `- 3` when I rewrite that call.

In `resetPoints`, `format` holds the result of `getHeaders()` and is only compared against "year" and "mgsy" to find the matching columns. I am renaming it to `headers`. The null and empty check, the no-data message text, and the assignment of `hasData` stay the same.

I could also have gone further, for example splitting the paint method or extracting the trend-line drawing into a helper. I am not doing that, because this work is meant to be a pure rename with no behavioral risk. The other panels I am touching in the same pass, such as SplitTablePanel, StackedTablePanel and OrderRow, get the same treatment: names change, logic does not. OrderRow also switches to more specific getters on its owner. The owner's side of that rename probably needs a matching change, and I should check it so the column indices still resolve to the same columns.

Since nothing observable should change, the useful check is a regression comparison. Before data arrives, the screen shows the waiting text. When the headers are null or the data is null or empty, it shows the no-data message and sets `hasData` false. With valid year and mgsy columns, the bars and the thick trend line land at the same pixel positions as before, including bars for negative percentages drawn below `yZero`. The summary text must also be unchanged. A rendering snapshot taken before and after the rename would catch a swapped from and to point.